Every activity casts the result of `findView` by hand, such as `(TextView) findView(R.id.tvStatus)`, even though the field being assigned already states the type. This is noisy and repetitive across many screens. Looking up a view should give back the type the caller expects, with no cast needed. Screen behaviour must stay the same.

Today `initView` in `WithdrawDetailActivity` looks up eleven views (`llStatus`, `tvStatus`, `tvAmount` and the rest). Each result is cast to `LinearLayout` or `TextView` before it is stored in a field of that same type. The other activities, such as `CommitCouponActivity`, `CaseDetailsActivity` and `AddAccountActivity`, repeat the pattern. The casts carry no information the field declarations don't already give. I plan to make `findView` in `AbstractActivity` generic so the return type is inferred from the assignment target. The base class still needs a check for exactly how `findView` is declared. Once that is done, I strip the casts at every call site.

A mismatched type still fails at runtime with a ClassCastException at the assignment, so behaviour doesn't change. Calls used without assignment, like `findView(R.id.rlBind).setOnClickListener`, should probably still infer `View` and compile. A full build across all activities is the main check. Opening each screen should confirm the views still bind.